The Robolectric tests all spell out how to launch a screen, using the full Robolectric.buildActivity(...).setup().get() call each time. Many also click a view and then call idle() by hand. This repetition clutters every test and makes them harder to read and keep consistent. Each test should express this in one short, shared way.

In PushTest, the tap(String extras) helper builds OpenMsgClickActivity with Robolectric.buildActivity and an Intent holding the extras. It calls setup().get(), asserts that the activity is finishing, and returns nextStarted(a). Other test classes repeat the same build-setup-get chain, and several follow a performClick() with idle(). Since every class already extends ErpTestBase, the natural fix is for the base class to offer open(Class) and open(Class, Intent) that wrap the Robolectric chain. A view-level tap could also click and then idle. With that, each test only says what it opens.

In this file I swap in open(OpenMsgClickActivity.class, intent) and drop the now-unused Robolectric import. RuntimeEnvironment and ShadowLog are still used and stay. The base open helpers still need to be added to ErpTestBase. open must fully set up the activity, as setup() does, or the isFinishing assertion here would no longer mean the same thing. The existing assertions should pass unchanged, which confirms the behaviour is equivalent.